The sound player classes are hard to read and maintain. Parameters and locals carry meaningless names like paramInt1 and localMediaException. The stop method is oddly called stop2. The player state check compares against a bare 400 instead of the named state. Each VolumeControl lookup also goes through a needless cast. I want these classes cleaned up so the code says what it does, with playback behaviour left exactly as it is. Callers should stop a sound with a plain stop() instead of stop2().

RewindSoundPlayer extends PreloadSoundPlayer and overrides play and stop2. In play it returns early if volume is at or below zero and stops whatever is current. It then looks up the VolumeControl through a cast of the Player to Controllable, sets the level, prefetches, and tries to rewind with setMediaTime(0L), swallowing any exception. Finally it sets the loop count, starts the player and records currentIndex. stop2 stops the current player if isPlaying(), busy-waits while getState() equals 400, then resets currentIndex to -1. The logic is fine; the names are the problem.

I am renaming the parameters to index and loopCount, the constructor argument to count, and the locals to volumeControl and e. I am dropping the Controllable cast, because Player already extends Controllable, so getControl can be called directly; that lets me swap the import for Player. The literal 400 becomes Player.STARTED, which is the started state in the Player API, so the wait loop behaves the same. stop2 becomes stop. That doesn't clash with the inner this.players[...].stop() call, because that is Player's method on a different type. The same cleanup goes into PreloadSoundPlayer, StreamSoundPlayer and VolumeSoundPlayer so the family stays consistent.

The rename only holds together if SoundPlayer declares stop() rather than stop2(). Every caller of stop2 in the project also has to move to the new name, and I still need to check both. If SoundPlayer already has some other stop() member, that needs a look before renaming. A test should confirm that behaviour is unchanged. play with zero volume does nothing. play followed by stop leaves currentIndex at -1. Replaying in RewindSoundPlayer still starts from media time zero.